In the service's onCreate, the SDK check compares Build.VERSION.SDK_INT against the bare number 9, and the comment next to it repeats that number. Readers have to know which Android release that means. The check and the comment should name the release directly, and behaviour must stay the same.

Today onCreate opens the preferences with MODE_PRIVATE on every API level. When Build.VERSION.SDK_INT is greater than 9, it then reopens them with MODE_MULTI_PROCESS. The bare 9 gives no hint of the release it stands for. I'll use Build.VERSION_CODES.GINGERBREAD, the named constant for API level 9. I keep the strict "greater than" comparison, so API 9 itself still gets only the private open. That matches the current boundary exactly.

I'll change the comment to name GINGERBREAD too. It keeps the point that the first getSharedPreferences call always runs, so savedValues is never null. The Japanese comment above already says the preferences are reopened in multi-process mode, and it stays. There are no other changes. A test, if one is wanted, should check that on API 9 savedValues comes from the MODE_PRIVATE call only. Above API 9 it should come from the MODE_MULTI_PROCESS call.